The HMAC signing helper has parameter names that don't describe what callers pass in. The first one is called an API key but is used as the signing secret, and "timestamp" and "get" don't match the values actually sent. This makes the signing code easy to misuse and hard to line up with the server. Names and the comment should say what each value is, and every signature must stay byte-for-byte the same.

Right now the public generateHMACSHA256Base64 takes api_key, hmac_nonce, timestamp and get, then hands them to the private overload with "HmacSHA256". The private method builds the SecretKeySpec from the first argument. It then MACs the colon-joined string of the second, fourth and third arguments and returns the Base64 result with NO_WRAP. The first argument is plainly the secret, not a key identifier. From how callers use it, the other three are probably the API key, the device id and a nonce. I want to rename them to apiSecret, apiKey, deviceId and nonce in both overloads, and rewrite the order comment in those terms. I'll keep the parameter positions and the format order exactly as they are.

Reordering the parameters to match the message order is tempting, but every argument is a String. A caller I miss would still compile and would silently produce wrong signatures. A pure rename can't change the output, and the server has to build the same string. Each call site still needs a look to confirm it really passes secret, key, device id and nonce in that order. Since the device id feeds the signature, I'll also rename getDeviceId_2 to getDeviceId everywhere it's called. A test should fix all four inputs and assert the same Base64 string comes out as before, with no trailing newline.